The group settings screen's action row needs icons for muting, unmuting, sharing the group link and deleting the group. Today the shared icon holder only offers an invite icon, so that row has no common place to get these painters from. The screen needs them to render its actions consistently.

At present AppIcons exposes one painter, invitePainter. It loads R.drawable.ic_add_friend through PainterResources_androidKt.painterResource, passing the composer and a changed value of 0. GroupSettingsScreen2's action row is being wired up to draw tinted icons through IconViews.icon, which takes a Painter. So it needs a painter for each action: mute, unmute, share link and delete group. I am following the pattern invitePainter already sets, with one static method per drawable taking a Composer. That keeps the call sites uniform. It also avoids having the screen reach into resources directly or branch on an enum inside a single helper.

Muted and unmuted get separate methods because the row probably picks one based on the Notifications state. The drawables ic_mute, ic_unmute, ic_share_link and ic_delete_group have to exist in R.drawable, so the resources still need a look. A test should check that each action in the row renders with the matching drawable, and that toggling mute swaps the icon.